The monthly sales report gives wrong totals when the picked range crosses a year boundary. A range from late December to January, for example, misses orders. Orders from the same month and day in another year can also slip into a range. The "new product" figure on both the daily and monthly reports shows the wrong number when more than one order contains a new product. The date pickers on both reports can also fail when Android rebuilds the dialog. The reports should count exactly the orders and visits inside the chosen dates, whatever the year.

Right now `run_report` builds every query by pasting `r_order_date_s` and `r_order_date_f` into a `between` clause. It compares them against `ORDER_DATE` or `substr(start_time,1,10)`. Those values are MM/dd/yyyy text, so SQLite compares them character by character: month first, then day, then year. A range from 12/20/2025 to 01/10/2026 is empty, because the start sorts after the end. A range inside June 2026 also matches 06/12/2025, because the year is compared last. This is the cause of the wrong totals. It affects the visit count, the effective calls and volume, both new-product queries, the visit check that comes before the measure list, and the measure query in the list builder.

The stored format stays as it is. Reformatting the data would mean a migration and touching every writer. SQLite's date functions do not parse MM/dd/yyyy either. Instead I reorder the text on both sides so the year comes first. In SQL, `substr(x,7,4)||substr(x,1,5)` turns 06/12/2026 into 2026 followed by 06/12. That orders correctly because each part has a fixed width. For `start_time`, which probably has a time after the date, taking four characters from position 7 still picks up only the year. On the Java side I build the two bounds once, from `substring(6)` plus `substring(0,5)`, and keep them in a field `r_range`. Every `rawQuery` call gets that array as bound arguments in place of concatenated quotes, so the bounds are reordered the same way each time. This depends on the picked dates being zero-padded and exactly ten characters. I still need to check how `returnDate_s` and `returnDate_f` format them. Both `between` ends stay inclusive.

The new-product query groups by `H.order_no`, so it returns one row per order that holds a new product. `count_new_p` on the first row is the number of matching lines in that one order, not the number of orders. The figure I want is the row count, so I use `mCursor.getCount()` and drop the `moveToFirst`. The daily report has the same bug and gets the same fix. The golden-line query has no group by, so it keeps reading its column.

The date picker fragments are non-static inner classes. The framework needs a public no-argument constructor to re-create a DialogFragment after a configuration change or process restore, and an inner class cannot offer one. I make `SelectDateFragment_s`, `SelectDateFragment_f` and the daily report's `SelectDateFragment` static. Their `onDateSet` then reaches the activity through `getActivity()`, cast to the report class. The other choice is to keep them inner and suppress the check, but that only hides the crash.

Edge cases. An empty range still shows 0 in the golden path through the count itself, and the other paths keep their else branches. Dates from two different years with the same month and day must now be told apart. A Dec 31 order must be included when the range starts or ends on that day.

Tests should pin down several cases. The monthly report must total correctly when older-year orders exist, such as one on June 12 of the previous year and one on December 31. The first must be excluded from a June range, and the second included when the range is picked across the new year. On the daily report, two orders that each hold a new product should show 2, not the line count of the first order.